When the caller of the chapter-questions fetch in PracticeRepository is cancelled, for example when the user leaves the screen, the cancellation is caught and turned into a ServiceException. That error may also get reported outside debug builds. Cancellation should instead propagate as normal, so it is not surfaced or reported as a service failure.

The fetch runs api.fetchChapterQuestions(id) inside withContext and wraps it in a catch of Throwable. Every failure there is mapped to a ServiceException. For an HttpException the error body is read and parsed, and outside debug builds the failure is reported. Because CancellationException is also a Throwable, a cancelled coroutine ends up on this path. That breaks structured concurrency: the coroutine swallows its own cancellation, returns or throws a domain error, and probably adds false reports to analytics.

The smallest fix is to rethrow CancellationException as the very first step in the catch block, before any mapping or reporting. Narrowing the catch to Exception would not help, since CancellationException is an Exception. Listing specific types would risk letting other failures escape, which the catch-all is meant to prevent. The import comes from kotlinx.coroutines. A test should cancel the calling job while the API call is suspended and check two things: the job completes as cancelled, and no ServiceException or report is produced. Ordinary HTTP and I/O failures should still map as before.